On the device screens, the bottom bar tabs show only an icon, with no title. The icons are plain placeholder shapes, so users cannot tell the tabs apart. Each such tab should show a word under its icon, taken from a string array named after the screen's activity (for example airactivity_tabs), with one entry per tab position. Tabs that already have a title, and screens with no such array, should stay as they are.

Today the BottomBarTab constructor only builds a title TextView when it is given a non-empty titleText. It sets the text, an 11sp size and centre gravity, and adds the view under the icon. Tabs built without a title get nothing. The tab does not know its index until BottomBar calls setTabPosition, so the constructor cannot choose a word on its own. The natural moment to fill in a missing title is setTabPosition. I'll move the TextView setup into a private addTitle helper so the constructor and setTabPosition share one styling. In setTabPosition I'll look up the array "<activity simple name, lowercased>_tabs" through getIdentifier. I'll use Locale.ROOT so the lowercasing does not depend on the device locale. A title is added only when the tab has none and the identifier is non-zero.

There are some edge cases. The icon size was already picked in the constructor as 28 for a null title, so an added title sits under the larger icon. This is probably acceptable but still needs a look on screen. If setTabPosition runs twice on an untitled tab, the null check stops a second title. An array shorter than the tab count would throw, so each array needs one entry per tab. The context must be the activity itself for the name lookup to work; a wrapped context would simply find no array. A test should check that a device screen's tabs show the array's words, and that titled tabs are left alone.